Toggling a contact's favourite star from the call history is hard to follow: the update result goes to a collector whose behaviour is unclear. The star should show the requested value at once. It should flip back when the update reports failure, just as it already does when the update throws.

Today `toggleFavourite` sets `deleteState` to the requested pair before the write starts. It builds a flow from the `FavoriteUpdater` through a `flow(refreshHandler)` helper, runs it with `flowOn(Dispatchers.IO)`, and collects it with `a7.e_2(...)`, which is unclear to me. Only the catch block clearly reverts, and only on an exception. I'll switch to the standard `flow { refreshHandler.update(this) }` builder, keeping `flowOn(Dispatchers.IO)` so the update stays off the caller's dispatcher while collection runs in the caller's context. The collector becomes an explicit lambda: when `updated` is false, it sets `deleteState` to the opposite status.

`UpdateFavouriteTask` gets the same shape, so both places behave alike. The flip rule matches the catch block: "1" becomes "0" and anything else becomes "1", so only "1" and "0" round-trip. I still need to check that `FavoriteUpdater.update` takes a Boolean collector, and that the flow builder is imported here.

Tests should pin down four things. The optimistic value is set before the write. An emitted false reverts the state. An emitted true leaves it alone. A thrown exception reverts it.